Each presenter hardcodes its own server base URL, and the hosts do not even agree with one another, so requests from different screens hit different servers. Every call should go to one base URL that is set in one place and can be changed without editing every presenter.

Today OnDemand_Presenter.OnDemandSubmit builds its endpoint by concatenating "/ondemand/check" onto a literal host. The other presenters do the same with their own literals, and those hosts differ: register, login, OTP, orders, packages, version check and so on each carry their own. There is no single source of truth, so pointing the app at another server means editing every presenter, and it is easy to miss one. ProjectConstant already exists as the shared constants interface, and its url field is the natural home. I'll have that field read the api.url system property, falling back to the production host, and have every presenter concatenate its path onto ProjectConstant.url. A separate config class or a per-presenter setter would spread the setting around again.

For this file that means importing ProjectConstant and replacing the literal. The path suffix and the request method stay the same. One edge case is that the property is read once, when the interface is initialized, so it has to be set before first use. A test should check that the check request's URL is ProjectConstant.url plus "/ondemand/check", and that it follows an overridden api.url.